The order details screen offers "Create child order" for any past order. For a cancelled order the server refuses. The refusal must reach the user as the server's own message, and no new screen should open, so the user knows why nothing happened. Nothing currently pins this behaviour down.

HistoryJobsTest already drives the history flow. It logs in, opens the drawer row for history, taps an order row and asserts what the details screen shows. A sibling test in OrderJobsTest covers the successful path: a collected order's "Create child order" leads to family member selection and test selection. The refusal path has no coverage. If the app ignored the server's error or started the next activity anyway, nothing would catch it.

I'll add a J17 case to HistoryJobsTest. It logs in as 9123456780, opens CPL-OR-2004, waits for "Complete Blood Count" so the details are loaded, then taps "Create child order". It should wait for a toast matching the server's text exactly, "A child order can't be created for a cancelled order", rather than a generic error. It should also assert that the details activity starts no next activity. I'm assuming the stub server treats CPL-OR-2004 as cancelled and returns that message, and I still need to confirm this in the stub data.